A chunk packet whose top section (section 15, blocks at y 240 and above) holds blocks does not round-trip. When the packet is read back, the section bitmask comes out wrong, so any chunk with blocks near the build limit is decoded incorrectly on the receiving side. The read-back bitmask should match the bitmask that was written.

In ChunkPacket.read the bitmask is taken straight from buffer.readShort(). That value is a signed short. When bit 15 is set, widening it to an int sign-extends it, so the bitmask gets all its upper bits set and comes out negative. That value is no longer 1 << 15 combined with the lower bits. Any code that checks the mask probably sees phantom sections or a wrong count. The fix is to mask the read value with 0xffff, written in the code as '\uffff', so it stays an unsigned 16-bit value. Widening the field or writing the mask with a different width would also affect the writer and the wire format. Masking on read is local and keeps the format as it is.

The existing test only sets a block in section 2, which is why it never caught this. I'm extending it to also place stone at y 250, which falls in section 15. The test then needs to pin down three things: the mask equals 1 << 2 | 1 << 15, the data length covers two sections plus 256 bytes of biomes, and the stone id in section 2 still sits at the same offset.